The factory that provides the history details converter only accepts its ResourceProvider dependency as a `Factory` from an unclear `provider` package. Sibling factories are moving to the standard `javax.inject.Provider`, so this one should accept any `Provider<ResourceProvider>`. Then wiring code can pass whatever provider it holds, and the factories stay consistent.

Today `HistoryDetailsModule_Companion_ProvideConverterFactory` stores a `Factory<ResourceProvider>`, and both its constructor and the static `create` require that type. The narrow type forces every caller to hand in that particular factory kind. A scoped or otherwise wrapped provider cannot be passed without an adapter. The same pattern is changing across the converter factories in history list, QR code, change, scan PDT and order. Here I replace the import with `javax.inject.Provider` and retype the field and both parameters. The class keeps implementing `ScopedProvider<HistoryDetailsConverter>`, since its own scoping is not the issue. Wrapping the provider at each call site would also work, but widening the parameter to the general interface is simpler and matches the siblings.

The getter body, which probably just calls `resourceProvider.get()`, should compile unchanged because `Provider` declares `get()`. The component code that calls `create` still needs a look. If it passes a `Factory` that is not a `javax.inject.Provider`, it will stop compiling. A test should build the factory via `create` with a plain `Provider` and check that the returned converter uses the supplied ResourceProvider.